The lessons screen creates a MediaPlayer for its "next" tap sound and never releases it. Leaving the screen, or having it recreated, leaves native player resources behind. The player should be freed when the screen goes away so repeated visits don't leak audio resources.

Right now the lessons activity builds a MediaPlayer from R.raw.next as a final local inside what is probably onCreate. It hands that player to a LessonClickListener, which reuses the same instance for every tap on the category list. Once the method returns, the activity no longer holds any reference to the player. Nothing calls release(), so each time the activity is destroyed and recreated (rotation, back and forth navigation) another native player is left for the finalizer at best.

I'll promote myMediaPlayer to a field next to database and the other members, assign it where the local was, and override onDestroy to release it before calling super. Releasing in onPause or onStop would break taps after the user returns, because the listener keeps the same instance and the player isn't rebuilt in onResume. Tying release to the activity's lifetime matches how long the player is actually used.

One edge case: MediaPlayer.create can return null. A null check in onDestroy would probably be prudent, and the listener still needs a look for how it handles that case.

A test should destroy the activity and confirm the player is released.